The screen that previews a task model and assigns it does not build cleanly. It imports image-transform classes and helper packages under names that are unclear or no longer resolve (`display.DensityUtils`, `http.BaseObserver`), and its image-loading calls use short method names nobody can read. The server host is also hard-coded twice: once in the WeChat share link and once in the cover-image URL. The screen should compile against the current libraries and helpers. Both the share link and the cover image should follow the app's configured server, so a host change no longer means editing this screen.

The activity currently does two things against the server. After a successful assignment it builds a WeChat webpage link to the teacher task-share page. That link is a literal host followed by `/v1/teacher/Share/taskShare`, with the access token, the task id and `classId` as query parameters. When rendering the model, it loads the first picture's thumbnail into `coverImage` by prefixing the same literal host. The Glide chain uses the calls `r`, `j`, `U`, `i0` and `v0`, with transforms `g_2` and `u_2` whose meaning I can't read from the names. The helper imports point at `display.DensityUtils` and `http.BaseObserver`, which the sibling screens are also moving away from.

The root need is consistency with the rest of the teacher app. Other screens in the same sweep now use `density.DensityUtils` and `observer.BaseObserver`. They replace opaque adapter and refresh calls with their real API names, and they take the host from `ApiService.getHost()` instead of a string literal. I'll do the same here rather than add a local constant. A per-file constant would still leave the host duplicated across screens. Everything else already goes through `ApiService`, so that is the single place to change it.

For the image chain, I'll keep the same sequence of behaviours using the readable Glide API: `load`, then `error` and `placeholder` both set to `task_model_default`, then `transform` with `CenterCrop` and `RoundedCorners` of `dp2px(10f)`, then `into(coverImage)`. The visibility branches for an empty or missing picture list stay as they are. One thing to watch is the join between host and path. The share path starts with a slash, and the thumbnail is appended directly, so `getHost()` must return the host without a trailing slash or the URLs get a double slash. I still need to check that in `ApiService`, and also check that thumbnails come back with a leading slash.

Beyond this file, the other screens and adapters in the sweep need the same import and host treatment, and `ApiService` must be importable from here. A test should pin down that the share URL equals the configured host plus the taskShare path, with the token, id and class_id parameters in the same order. It should also check that the cover image requests host plus thumbnail, uses the default placeholder and error drawable, and is hidden when there are no pictures.